MainActivity builds its Compose root by wrapping the screen lambda in a ComposableContent and handing it to a ComposeView. That wrapper type does not fit the view that now hosts the content, so the settings/about screen content cannot be set. The activity should pass the view a content wrapper it accepts, so the screen still renders.

In onCreate-style setup, MainActivity reads AppSettings through the entry-point accessor and formats a version string. It builds a ComposeLambda from this, the settings and the string. It wraps that lambda with a key (1586764358) and a flag (true), then looks up the first child of android.R.id.content to reuse or create a ComposeView. The wrapper is ComposableContent. The ComposeView in the unnamed package now takes content through setContent(Function2), converting it with asFunction(). So the object passed has to be the slot type that view understands, which is unnamed.ContentSlot.

I keep the same constructor arguments and only change the type, so the key and the tracking flag behave as before. I probably need to check that ContentSlot implements Function2 and that the composeView setup further down resolves to the unnamed ComposeView rather than the androidx one. A test should confirm that the activity sets content without a cast failure and that the composition starts once the view is attached to a window.